On the import screen, tapping one of the track list format cards (TXT, CSV, M3U) does not open a file picker for that format. It tries to navigate to a route instead, so the user cannot choose a file. Each card should open the system document picker, limited to the file types of its format. Several other callbacks handled by the same action dispatcher also expect the wrong kinds of objects: the snapshot write hook, the import tab name state, and the fade dismissal. All of them need to work with the objects they actually receive, so they stop failing or doing nothing.

ActionTask is one Function0 that switches on a kind number and casts its two captured objects for each kind. In kind 7 it reads a value out of a MutableState, treats it as a RouteState and hands its route to a Navigator. The format cards, however, hold a TrackListSource, and the capture is the document picker launcher. That cast probably never succeeds, and even if it did, it navigates where it should open a picker. The same kind of mismatch appears elsewhere. Kind 1 treats its target as a Disposable with a process method. Kind 5 casts the tab as a PlaylistDraft. Kind 11 casts the state as a DismissState and reaches through scope.owner to invalidate.

For kind 7 I give TrackListSource a mimeTypes array next to its label, and I pass that array to the launcher's b0 call. The type is named e24, which is unclear, but it is what the card captures. Keeping the MIME types on the enum is better than mapping them in the dispatcher, because the dispatcher stays a thin cast-and-call and each format owns its own filter. CSV and M3U each carry two MIME spellings, because both spellings are common for those formats.

For kind 1 the receiver becomes a ControlledComposition, and each element goes to recordWriteOf. The scatter set walk stays the same: each metadata long holds eight one-byte markers, a byte below 128 marks an occupied slot, and the index is (i << 3) plus the byte position. Empty and deleted slots therefore stay skipped. For kind 11 the state becomes a FadeInFadeOutState, and its scope is a RecomposeScope. The current handle is still left alone, and a null scope is still skipped. For a non-current handle, the handle is removed and then scope.invalidate() is called directly, with no owner lookup. Kind 5 reads name() from an ImportTab. The call sites that build these tasks still need a look, to confirm that they pass these types.

Tests should check that each TrackListSource launches the picker with exactly its own MIME array. Kind 1 should record a write only for the occupied elements. Kind 11 should invalidate the scope only when the handle is not current, and should not fail when the scope is null. Kind 5 should store the tab's name in the state.